The hold-list test on the buy page stops once the honour agreement reminder dialog appears after placing an order. It never checks what the dialog does. I want the test to cover the rest of that flow. Confirming without ticking the agreement should show the "请勾选协议" toast. Ticking it and confirming should close the dialog and start the next screen. A regression in that gate would otherwise go unnoticed.

Today the test clicks tvPlaceOrder after the novice voucher closes in profit. It then waits only until a fragment tagged "honourAgreementReminderDialog" is present in the top fragment manager. Being present is not enough to interact with it: the fragment can exist before its view is created. So I am tightening the await to also require getView() to be non-null, and only then taking requireView() to find the buttons. Looking up views right after the tag check would be racy.

With the view in hand, I first click tvConfirmRelieve without ticking, and assert that BuyTestSupport.toast() returns "请勾选协议". That pins down that the checkbox is required. Then I click the cb checkbox and confirm again. I await the tag disappearing, because the dismissal may be posted rather than immediate. The dialog is meant to hand the user over to the goods that fulfil the agreement. That handover is probably an activity launch, so I assert with Robolectric's shadowOf on RuntimeEnvironment.getApplication() that getNextStartedActivity() is not null. I am not checking the exact intent target. The activity class would need confirming against the dialog code, and the null check already proves navigation happened. The changes are limited to new imports (assertNotNull, shadowOf, RuntimeEnvironment) and this test body.